The player flow tests have no coverage of the full-screen episode picker on long series. When a title has 150 episodes, the picker splits them into page ranges, and a viewer who picks the second range ("101-150 集") should see exactly those 50 episodes while the picker stays open so they can choose one. Nothing currently guards this, so a regression that closes the dialog on a range tap, leaves the range label stale, or shows the wrong slice of episodes would go unnoticed. A test for this journey (J10) is wanted alongside the existing player flow tests.

The player flow test class already drives download and playback journeys through Robolectric, but none of them touch ScreenSelectDialog. That dialog takes the episode list plus some integer arguments, which are probably the current selection, a mode or type, and a starting page, along with an OnSelectItemClickListener and a trailing lambda. It has a range toggle (vod_sep), a range list (recyclerView_sep), a label for the current range (tv_vod_count_sep) and the episode grid (recyclerView). I am not changing the dialog itself, so the test has to exercise the behaviour as it stands and fix it in place.

I need an Activity to host a real dialog. The player activities pull in view models and media setup, so a plain AppCompatActivity built with Robolectric is enough and keeps the test narrow. I build 150 PlayResourceItemBean entries with numbered titles and pass empty or zero values for the download-related fields, because only count and order should matter here. The listener does nothing, since this journey is about paging and not about choosing an episode. After show(), I tap vod_sep to open the range list and idle the main looper so the RecyclerView lays out. Then I tap the view holder at adapter position 1, meaning the second range, and idle again. findViewHolderForAdapterPosition can return null if layout has not run, so the idle before the lookup matters.

The test should assert three things. The picker is still showing, because a range tap must not dismiss it. The range label reads exactly "101-150 集". The episode grid adapter reports 50 items, which catches the case where the label updates but the grid keeps the first page's contents. The label is reached through the tv_vod_count_sep property on the dialog, probably a synthetic view accessor, so that import style needs a check against the rest of the file. I also add imports for AppCompatActivity, RecyclerView, PlayResourceItemBean and ScreenSelectDialog.